The send-mail screen is being reworked. The wanted position, the sign (sent as the school name) and the user's own e-mail are now rows filled in from separate input screens. The send button's handler still reads the old widgets and relies on an e-mail check inside the activity, so it no longer fits the new screen. Sending must keep its checks and messages, reading the new rows.

MailSendClickListener reads its values straight from the activity's fields and checks them in order. First it validates the receiver address with activity.isValidEmail. It then reads the position from positionText (into a variable oddly named phone), the school name from schoolNameText and the personal mailbox from mailText. On each failure it shows a toast, resets activity.isSending to false and returns. In the reworked ActivitySendMail these rows are TextViews named jobText and signText, and the own-address row is probably emailText. The old field names probably no longer exist, so the listener has to point at the new ones. The e-mail check moves to the shared DialogUtil.isValidEmail, so the activity no longer has to own that helper. I need to confirm that DialogUtil has it and that it behaves the same.

I am keeping the validation order, the toast texts and the isSending reset unchanged, because only the data sources move. getText().toString() on a TextView returns an empty string rather than null, so the existing length check still catches an empty row. A test should cover three cases: an invalid receiver address, an empty position row that shows the position toast, and a malformed personal address. Each should stop the send and clear isSending.